The static field on the MIDlet that every sound is created with is called `frameDelay`. It is set to 100 and then to 30 at startup, and it is passed to each `SoundPlayer` as its volume argument. The name suggests a timing setting, so anyone reading or tuning the code can mistake the sound level for a frame rate. The field should be named for what it actually controls, and the sound-player setup should be easier to follow, with no change to what players hear.

In GameScreen, every SoundPlayer is constructed with `GameMIDlet.frameDelay` as its second argument: welcome, menu, explosion, powerup, next-level and game-over. That parameter in SoundPlayer's constructor is `volume`. So the value 30, assigned in `startApp`, is only ever used as a volume level. I don't see it driving any frame timing here, but I still need to check the rest of the project for other readers of the field before renaming it. I'm renaming the field to `volume` and updating every call site in this file. The argument order and values stay the same, so loudness and loop counts (1 for effects, 0 for the menu) are unchanged.

The alternative would be to keep `frameDelay` and add a separate volume field. That would leave two names for one value and keep the misleading one alive, so a clean rename is better. In `startApp` I'll also drop the `this.` qualifier on the static assignment, since it makes the static look like instance state.

SoundPlayer changes alongside this. Its first parameter becomes `name`, because it is a resource base name and not an index. I'm also removing a branch that is dead: `disabled` is set to false at the start of the constructor and nothing changes it before it is tested, and that branch only built a throwaway string. The audio-supported path is left as it is. Nothing should behave differently, so the useful check is that the project compiles with no leftover `frameDelay` references and that each sound still plays at the same level.